The wrapper that drives the radio stream and its callbacks is hard to work with because most names say something other than what the code does. The method called stop only pauses, release resumes, setMuted stops playback, setVolume seeks, and buildUrl actually downloads and cleans up the now-playing XML. The listener types and fields have vague item-style names, and one player setter named for errors takes the track listener. I want every name here, and in the player base class and the service, to match its behaviour. What the player does should stay exactly the same.

Today RadioPlayer2 keeps four listeners under names that do not describe them. statusListener is an ItemCallback, bufferListener is an ItemClickListener, sessionListener is a ProgressListener, and audioFocusListener is an ItemUpdateListener. Both play(String) and applyListeners pass them to BasePlayer through setConnectionInfo, setBufferInfo, setErrorInfo, setStreamInfo and setPlaybackInfo, and setErrorInfo is the one that receives the TrackListener. The public methods are just as misleading. stop calls pausePlayback, release calls resumePlayback, setMuted forwards to setFlags, and setVolume calls seekTo. buildUrl resolves a station address, fetches it and repairs the ordinal characters. Two static helpers, fetchNowPlaying and getTrackListener, only reach into the instance.

Nothing is broken at runtime. The cost is in reading and changing the code. The service's own comments talk about onItem, onItemClick and onItemUpdated, and a reader has to trace each call to learn that these mean completion, error and status changes. So I will name everything after its role. The three listener interfaces become completion, error and status listeners. BasePlayer's setters get matching names. setFlags becomes stopPlayback, setListener(Track) becomes playTrack, and the RadioPlayer2 methods become pause, resume, stopPlayback, seekTo and fetchNowPlaying.

I am renaming in place across BasePlayer, RadioPlayer, RadioPlayer2 and PlayerService, not adding new names beside old ones or leaving deprecated aliases. Keeping both sets of names would keep the confusion I am trying to remove. MetadataFetchTask is an inner class that already uses RadioPlayer2.this, so doInBackground can call fetchNowPlaying directly and the static trampolines can go. getTrackListener probably has no other callers, but I still need to search the project before deleting it. I will also pass the artist to execute as a plain vararg instead of building the array by hand.

One trap needs care. The name setStatusListener already exists on RadioPlayer2, but it used to take the ItemCallback, which is now the completion role. After the rename the same name registers the status role instead. PlayerService implements every interface, so a call site that is not updated would still compile and silently register the service for a different role. I will update every caller by hand: the service's onCreate and any others I find. The service's implemented callback methods, RadioPlayer's fields and setters, and the other BasePlayer subclasses all need to follow the new interface names. The comments that cite the old method names need updating too.

Behaviour has to stay identical, including the odd parts.
- fetchNowPlaying still treats null as empty.
- It still returns an empty string without fetching for an unknown stationId.
- It still passes a null fetch result through unrepaired.
- seekTo still has no null check and throws before any player exists.
- Teardown still calls stopPlayback with a single false flag before finalize.
- Listeners are still applied before playTrack so the new player reports from its first event.
- onPostExecute still stays silent on a null result, a missing trackListener or a cancelled task.

A test should check that each RadioPlayer2 setter stores its listener and forwards it to the matching BasePlayer setter, not a neighbouring one. It should check that a stored listener is applied to a new player created by play or by the track path. It should check that pause, resume, stopPlayback and seekTo delegate to pausePlayback, resumePlayback, stopPlayback and seekTo. For fetchNowPlaying, it should cover a known station id, an unknown one and an explicit address, plus the replacement of the two mis-decoded ordinal sequences and the null pass-through.